Backend addresses are hardcoded as full URL literals all over the app, and the literals don't match. Some use https and others http, and the hosts and paths are spelled differently from file to file. In the GIF template upload service, the save endpoint is one of these inline strings. We want that upload, and the other network callers, to get their addresses from one shared place. Then the backend host can be changed or fixed once, and every request goes to the same server. The upload should otherwise behave exactly as it does today.

Right now `uploadTemplate` posts to a literal https URL for the gif-template save endpoint. Other repositories and hosts hit the same backend through their own literals with different schemes and hosts. That drift is the problem: if the host changes or a scheme is wrong, every copy has to be found and fixed by hand. The project is moving to a shared `ApiEndpoints` holder in the network package. The other callers switch to it as well, for the template element list, advertising, gif-template detail, and the `BASE_URL` joins. Here I replace the literal with the save endpoint from that holder. I'll need to confirm the constant resolves to the same save path the server expects. I won't keep a local fallback string, because that would bring back the duplication.

While I'm editing this file I'm also bringing it in line with helpers used elsewhere. The short-body HTTP status message currently goes through `HttpStatusFormatter.concatIntWithString`. I'll switch it to `StringBuilds.concatIntWithString`, the same helper the reward-ad code now uses. I should check that its argument order and output match, so an empty body still gives the same "HTTP " plus code message. The 160-character truncation and the non-empty branch stay as they are.

On the success path, the main-handler post currently builds a `SuccessCallbackPoster`. I'll move it to `CallbackRunnable` with the same arguments: 0, the resolved `templateId`, and the callback. I need to make sure that class exists and calls the callback the same way. A test should cover three things. The request goes to the shared save URL with the same headers. A successful response delivers the template ID on the main thread. An empty error body still produces "HTTP <code>".